When the analyzing screen's view is rebuilt without stopAnimation being called first, the analyzing animation no longer shows. It goes missing from the new container and can even crash. The animation should reappear in whatever container showAnimation is given, each time it is called.

showAnimation in AnalyzingFragment clears the given FrameLayout with removeAllViews and then inflates and binds the animation layout only when binding is null. Once binding is cached, a later call does nothing beyond clearing the container. If the fragment's view is recreated without going through stopAnimation, the cached view (binding.first) probably still sits in its old container. The new container then stays empty, and attaching the view elsewhere would throw because it already has a parent.

My fix handles the case where binding already exists. I take binding.first as a View, detach it from its current parent ViewGroup if it has one, and add it to containerView. I prefer this to reinflating each time because the one-time inflate and bind is intentional and keeps the animation's state. When the parent is already containerView, removeAllViews has cleared it first, so the parent is null and the view is simply added. A test should call showAnimation twice with different containers and no stopAnimation in between, then check that the view ends up only in the second one.